The order cache cleanup service no longer fits the rest of the app. It is not bound to the logged-in session, so its lifetime does not follow the driver's login. It also still uses the old way of reading orders and the old start-up hook, and it reads the driver's feature flag the old way. It should run once per authorised session, behave as before, and compile against the updated order provider and service base.

Today CacheCleanupService is an unscoped injectable. Its onCreate starts the offline cleaner and, when the driver's isOnlineCacheCleanupEnabled flag is set, the online cleaner too. It reads that flag through driverProvider.get(). The offline cleaner watches cache emissions through ordersFlow().asFlow() and compares each list by order states. The online cleaner treats every cached order whose handle the poller did not report as stale, taking the orders from getOrders(). The OrderProvider interface now exposes ordersObservable and currentOrders as properties in place of those methods, so these call sites break. The other services that read the cache, such as RideStopPollerLaunchService and UpcomingStopDistanceService, move to the same properties. I also annotate the class with @AuthorisedScope, as the other session services now are, so it holds one cache and poller pairing per login and is probably dropped when the session ends.

The start hook becomes doOnStart, and the flag now comes from driverProvider.features(). I need to check that doOnStart runs once per service start and not on every resubscribe. If it runs more often, the cleaners could be launched twice. I keep the distinctUntilChanged by state list and the handle-based stale filter as they are. The comment says the flag is read "at creation", and that now means at start. Tests should check that starting the service always runs the offline cleaner, and runs the online cleaner only when the flag is on. They should also check that, when the online cleaner runs while one of the reported orders is in an active state, cached orders whose handles the poller no longer reports are dropped whatever their state.